Callers of handleRequestServiceObject in the view models name their callbacks inconsistently: onNext, complete, action, isSuccessData, onSubscribe, onSuccessNextData, api, and so on. The request helpers should accept one agreed name per parameter, so every call site reads the same and extending the helpers doesn't require many overloads.

Today BaseViewModel carries a pile of handleRequestServiceObject overloads. Some exist only to accept the different parameter names that view models happen to use, and this one passes onNext for getScheduleMeetingDetail, the comment request and sendEmailBBH. I'm consolidating the helpers around one name per parameter. The names are the ones most callers already use: requestService, isShowError, onSuccess and onFailure, plus localData, liveData, success and onSuccess for the cached variant. That means every caller's argument names have to move over. Keeping aliases would mean keeping the overload explosion, and Kotlin can't have two overloads that differ only in parameter names anyway.

In this file it is a rename: onNext becomes onSuccess in all three calls, and the bodies stay as they are (hideLoading, setting data, building the CommentDTO, invoking complete). The other view models need the same sweep, and any caller not yet touched still needs a look. The check that matters is that the project compiles. A test should confirm that the detail load still fills data and clears loading on success.